HistoryModel is imported from several different packages across the codebase (model, models, app.models, app.history, app.createqr.model). Shared UI helpers come from a separate ui package alongside app.dialogs. Each type and helper should resolve from one agreed home, so that listeners and adapters see the same types and the build stays consistent.

This listener currently pulls HistoryModel from the bare model package. It takes canClickNow, createSubMenuDialog, pxToDp and requestStoragePermission from ui, yet already takes PrefsStore from app.dialogs. Sibling listeners and adapters name HistoryModel through model, models, app.models, app.history or app.createqr.model. That means either several duplicate classes or imports that no longer resolve, and values passed between these classes can end up with mismatched types. The cure is one canonical location for each: app.model for HistoryModel (SearchEngine goes there too), and app.dialogs for the ui helpers and for AnalyticsLogger, AppState and RatingDialog.

I could keep the old packages and add typealiases. That would leave two names for each thing, so I am repointing every import instead. Here that means only import lines: the coroutine, res, QrCodeActivity and other imports stay as they are. Other files in the project need the same treatment, and the declarations themselves probably need moving, which is worth checking. A full compile is the real test. It should confirm that no reference to ui.* or the old HistoryModel packages remains and that the helpers resolve from app.dialogs.